The screen-testing helper in the Robolectric test suite gives up too soon. Its waits for an activity to come on top, for a condition to hold, for an ARouter start, and for a button to become enabled all stop after 10 seconds. The new wallet, pay-mode and attendance tests add round trips to local mock servers and more work off the main thread, and these can take longer than that on slow machines. Tests then fail for timing reasons, not because the app is wrong. The waits need more headroom.

In AppScreen, waitUntil loops until its condition holds or the wall clock passes a deadline 10_000 ms out. On each pass it sleeps 20 ms, moves the main looper on by 20 ms and settles the screen. waitFor builds on waitUntil. The documentation for started also promises 10 seconds, so it probably shares the same wait. The loop that waits for a found view to become enabled has its own 10_000 ms deadline and polls every 100 ms. The new tests chain more steps before a screen is ready. The wallet home first fetches the pay mode from the boss server and then the account. Attendance loads its config and then a location, and punching in waits for a dialog. Ten seconds is tight for that on a loaded machine.

I am raising both deadlines to 30_000 ms and making every doc comment say 30 seconds, so the comments match the code. A fixed wall-clock bound is still what I want. The loops return as soon as the condition holds, so passing tests run no slower, and only tests that fail take longer to give up. Making the timeout a parameter would change every caller for little gain.

The two deadlines are separate literals, so both have to change together. Any other waits in the test helpers still need a look for the same bound. The tests to watch are the ones that go through the boss and chat mock servers, which should now pass reliably.